The screens, starting with the platform-locator activity, extend an in-house AppCompatActivityBase class when they could extend the standard AndroidX AppCompatActivity. The custom base should be dropped across activities so each screen sits directly on the framework's supported base class.

Today TrainPlatformLocatorActivity extends base.AppCompatActivityBase and also implements View.OnClickListener and TrainAdapter.TrainListener. The same pattern repeats in TrainLiveStatusActivity, TrainRouteStatusActivity, PolicyActivity, TrainSplashActivity, InfoActivity and TrainListByStationActivity. I want every screen on androidx.appcompat.app.AppCompatActivity directly. I'll swap the import and the superclass together in each file, so each one keeps compiling on its own, and I'll leave the interfaces alone.

The risk is whatever AppCompatActivityBase supplies. It may override lifecycle methods, set a theme or locale, or expose helpers that subclasses call. I still need to read that class. Any member this activity uses that plain AppCompatActivity lacks has to move into the activity or a utility. Any lifecycle behaviour it relies on has to be reproduced, or it silently disappears. Once nothing references the base class, I can delete it. A test should launch this screen and confirm it creates, binds and handles clicks and train selection as before.